The cash withdrawal screen's amount picker still casts list items back to CashInfoData.CashArrayBean every time it flips the isSelect flag. Those casts add noise and lint warnings. The click handler should read cleanly while selection behaviour stays exactly as it is.

In CashWithdrawalActivity, the item-child click listener for R.id.tv_money reacts when the tapped bean's status equals "1". It clears isSelect on the bean at selectIndex, moves selectIndex to the tapped position, sets isSelect on the new entry, stores the bean in cashArrayBean and calls notifyDataSetChanged. Two of those accesses wrap adapter.getData().get(...) in a cast to CashInfoData.CashArrayBean. The adapter is probably typed on that bean, so getData() already returns that element type and the cast is redundant. I should confirm the generic declaration on the adapter field before relying on this.

The fix is to drop the cast on the two isSelect assignments. I leave the listener's own adapter-parameter cast for bean alone, because that parameter may be raw. Behaviour does not change, including the status check and the notify call. The same cleanup fits CashWithdrawalActivity2 and the other redundant casts in OpenAccountActivity and ChangePhoneTixianActivity. A test only needs to confirm that tapping an enabled amount moves the selection and that a disabled one is ignored.